The "who are we" screen doesn't fit the reorganised app structure. It imports its view model and toolbar listener from packages that no longer hold them. It inflates an old layout name, and on resume it asks for a generic toolbar refresh, so the header doesn't match the page. It should build again, use the screen's own layout, and show its own dedicated toolbar mode.

Today WhoFragment imports WhoViewModel from `who` and HomeToolBarListener from `listener`. Those now live in app.who and app.ui.listeners. The fragment inflates R.layout.who_binding, binds it through ViewBindingBase.bind, and assigns the view model into the binding. Its onResume calls refreshToolbar. The reworked HomeToolBarListener has one method per screen, and refreshToolbar is not among them; showWhoToolbar is the one meant for this page. The sibling fragments (Cgu, Letter, Other, Language) are moving the same way, each to a fragment_* layout and its own show* call.

I'll switch the imports, inflate R.layout.fragment_who, and bind with DataBindingUtil.bind<ViewBindingBase>. I'll keep viewLifecycleOwner as the lifecycle owner. The viewModel assignment goes away, as in CguFragment and LetterFragment. WhoViewModel is now just an ActionListener subclass with no state of its own, so the layout probably shouldn't declare a viewModel variable; that still needs a look. The bind call returns a nullable, but DataBindingUtil.bind itself throws if fragment_who isn't a data-binding layout, before the non-null assertion is reached. A test should check that resuming the fragment calls showWhoToolbar on the host activity.